Call sites build GraphQL requests with `GraphQLRequest.fromQuery(...)` and then `.withParams(...)`. We want one naming for this across the codebase: `GraphQLRequest.create(...)` for the factory and `setParams(...)` for attaching parameters. That keeps the request builders consistent and easier to read.

`SetIdMediaQuery.buildRequest` currently builds its request with `GraphQLRequest.fromQuery(MediaFetchQueries.mediaFetchFromMediaSetId())` and chains `.withParams(...)`. The params are the metadata-augmented params for the set id, the cursor and the count. The count is sent as the string form of `pageSize`.

The related query classes (story, reaction story, set token, nodes) move to `create` and `setParams` together, and the review-fetching requests move to `create`. The new bootstrap entities loader also uses `create`. So this file has to switch as well, or it drifts from the rest.

I am only swapping the factory and param-attach names. The query, the cursor and count handling, and the `addMetadataParams` wrapping stay exactly as they are.

A null cursor still goes into `setCursor` unchanged. Other callers of the old names in files I haven't touched probably need the same update, so that still needs a look.

A test should check that the built request still carries the same id, cursor, stringified count and metadata params as before.